In the system message list, the gap above the first row (view_top) sometimes shows up on other rows after scrolling down and back, because rows get reused. Only the first row should ever show it. Also, a type "2" message (tyre code feedback) with missing or empty content crashes the list when it is bound. It should show blank fields instead. Both problems make the message centre look broken or unusable for stores with such messages.

Right now convert in WinSystemMsgAdapter only ever un-hides view_top, and only when adapterPosition is 0. It never hides it again. The layout probably starts with view_top gone, so a fresh holder looks right. But once the holder that served row 0 is recycled for a later position, view_top stays visible there. The fix is to set visibility on every bind, gone whenever the position is not 0, so nothing carries over from an earlier binding. I prefer this to resetting state in a recycle hook: the binding stays self-contained, and it matches how the text fields are already overwritten on every bind.

For type "2", content is parsed with gson.fromJson into WinSystemMsgBean, and null content is turned into "". Gson returns null for empty input, so the next line's bean.title dereference throws. I keep the parse but fall back to an empty WinSystemMsgBean when the result is null. The existing null checks on title, submitTime and submitTyre then yield empty strings after the labels. I still need to confirm that WinSystemMsgBean has a no-arg constructor. Malformed JSON would still throw a parse exception; that case is out of scope here.

Tests should scroll a list with several messages down and back up, then assert that only the row at position 0 shows view_top. They should also bind a type "2" message with null or empty content and confirm no crash and blank fields.